Choosing a route from the navigation drawer does not reliably start the memo update for that route. The handler hands its third captured value to the update coroutine as the wrong type. Choosing a route should launch the update cleanly, with no type mismatch.

In `ScreenActionLambda.invoke`, case 2 takes the incoming object as a route string and checks it with `checkParameter`. It then launches a `MemoUpdateCoroutine` on `this.scope`. The coroutine gets `this.first` as a `material.DrawerState`, the route, `this.second` as a `lazy.ListState`, and `this.third` cast to `j4.Callback`. The coroutine's constructor probably expects a `j4.c_2` in that slot. So the `j4.Callback` cast either fails to compile or throws when the drawer fires.

The smallest fix is to cast `this.third` to `j4.c_2` at this call site. I could instead widen the coroutine's constructor to take `j4.Callback`, but other callers probably depend on the current parameter type, so I leave the coroutine alone. The other cases stay as they are. I still need to check that whatever builds this lambda for case 2 really captures a `j4.c_2` as `third`. A test should call case 2 with a route string and confirm the coroutine launches without a cast failure and receives the third captured object.